The video screens carry public fields whose names begin with an unclear "vv_" prefix: the picker's mode, the editor's mode and selected speed, the player's video path, the home list's refresh flag, and a local save-mode boolean in the player. These names match nothing else in the code, say little about what the values mean, and leak into tests that read the fields directly. I want them renamed to the project's usual member naming, with descriptive names where "vv_" hides meaning. Behaviour must stay exactly the same, and the tests must keep passing.

In SelectVideoActivity the public int vv_type is read from the "type" extra, with a default of -1. A value of -1 turns on multi-select and shows ivSure. A value of 100 returns the picked entity, or keeps the picker open when the path is null. Any other value is passed to editVideo. The picker also sets HomeFragment.vv_isRefresh after saving to history. VideoEditActivity uses vv_type and vv_speedIndex the same way. LookFileActivity keeps vv_path and a local vv_model that holds the "save" flag. None of these are hidden from other code: VideoLibraryTest reads picker.vv_type, player.vv_path and HomeFragment.vv_isRefresh.

I'll follow the existing m-prefix style already used by fields such as mSelectVideoAdapter and mCutStartTime. The type fields become mType and the speed index becomes mSpeedIndex. Where a plain rename still reads badly, I'll pick a name that says what the value is. vv_path becomes videoPath, vv_model becomes isSave because it only mirrors the "save" extra, and the refresh flag becomes isRefresh. I'm keeping the fields public rather than adding getters, because the tests already reach into them and encapsulation is a separate job. This is purely a rename: every comparison, including -1, 100 and the 0 default in the editor, stays as it is. Comments that mention the old names, such as the ones about the type being read before initData and the speed index tracking the selected item, get updated so they still make sense.

The static flag is declared in HomeFragment, so that declaration and its reset in the fragment's resume path probably need the same rename. I also need to search the rest of the project for any remaining writers or readers of the old names. Since these are plain field names, the compiler will catch any Java reference I miss. The tests need to keep pinning down the same facts under the new names: the picker opens in mode -1 from the add button, the player's path matches the clicked video, and the refresh flag is cleared after the home list reloads.